The price list for a product has its cards added to the adapter's backing list from the background thread while the page is still downloading and being parsed. The list the user sees can therefore change while it is being drawn. A malformed row also leaves a half-loaded page on screen. Only whole, parsed pages should reach the list, and only on the UI thread.

Right now fetchPrices runs inside doInBackground, on the worker thread. For each JSON row it builds an ItemCard and calls activity.pricesAdapter.values.add directly. The adapter's list is therefore changed off the UI thread, while a ListView may be reading it. On a JSONException the method returns the exception text, but the rows added before the bad one stay in values. The comments state that on purpose. The fix is to give the task its own ArrayList<ItemCard> rows field. The loop fills that field, and onPostExecute appends it with addAll only on the success/"" branch, before the length and noMoreItems checks. A page that ends in a JSONException returns an error string, so none of its rows are shown. That is a deliberate change from before, and the comments must say so. Collecting rows in a task-local list is simpler than posting each add to the UI thread, and it keeps pages whole. The same pattern applies to the sibling loaders (StorePricesTask, IWantResponsesLoadTask, StoresLoadTask, the friends, endorsers, brands and wish-list tasks). Each of those appends its rows in its own onPostExecute, though StoresLoadTask and BrandsLoader do so for any non-null result, not only on success. A test should check that values is unchanged until onPostExecute runs with success. It should also check that a page with a malformed row adds nothing and shows the exception text as a toast.